The author profile test (J26) does not check what a user actually sees. It parses frame JSON straight into frames and binds view holders by hand in a bare activity, so the test never goes through the route a user takes: opening the author theater, loading it from the app's host, and showing it on the collection screen. The test should open the author theater through navigation, fetch it from a host running on the test machine, and check the profiles on the real collection screen. It should still cover the name, title, bio, email tap and hidden rows.

Right now MEAuthorProfileFrameTest gets the app through ApplicationProvider. It deserialises a hard-coded list of two metrosAuthorProfile FrameParams with the newsKitComponent's gson and turns them into frames with DataTransforms. It then makes view holders from the FrameAdapter.Injected registry and binds each frame into a FrameLayout on a plain Activity. Everything after the JSON is hand-assembled, so routing, the theater fetch, the collection screen and the adapter's own binding are all skipped. A regression in any of those would pass unnoticed. I want the journey to start where a user starts: a navigation to the author theater.

For the entry point I will get the router the same way frames do. I inject a FrameInjected from the component, cast its router to MERouter, and call handleNavigation with an MENavigation of ItemType.THEATER, TheaterType.COLLECTION and theater id "author". The started intent should name MEDefaultCollectionActivity, and I build that activity from that intent. That pins both the routing decision and the screen. I could instead launch the collection activity with an intent I build myself, but that skips MERouter, which is part of what the journey is about.

The data has to come over the network from the app's host. To do that without mocks, I subclass MEApp as LocalHostApp. Before super.onCreate, it calls HostUtil.init with MEHostProvider, picks AppConstants.LOCAL_LIVE_API_ID and sets customHostUrl to a port on localhost. The port comes from a com.sun HttpServer held lazily in the companion object. That server must exist before the application is created, so a @Before hook is too late, and the lazy companion solves that. The server answers /app/metroreel with an app whose only theater is "author". It answers /theater/author with the same two profiles as before: Jane with route, title, bio and email, and Sam with a blank bio. Any other path gets a 404. Each requested path is logged so a failure message can show what the app actually asked for. Whether those two paths are exactly what the app fetches still needs checking against the loaders; the log will make a mismatch plain. The share menu and facet-follow tests are moving to the same arrangement, so the three should stay alike.

Loading is asynchronous, so I need a polling helper. It sleeps briefly and idles the main looper. It measures and lays out the decor view at a fixed size so the RecyclerView actually creates children, then collects every TextView's text. It loops until both names appear or a 20-second deadline passes. The assertion message carries both the requested paths and the shown texts. To find each profile's views I locate the TextView with the name, then walk up parents until one contains R.id.email_layout; that climbs to the frame's root rather than assuming a depth. At the end I idle the looper for a second so pending work does not spill into teardown.

The edge cases stay the same as before. Sam's whitespace-only bio must count as empty, and his missing email must keep that row GONE. Jane's twitter_layout must stay GONE. Tapping her email must fire ACTION_VIEW with a mailto whose address, up to any '?', is jane.citizen@example.com. The started activity is now read from the collection screen's shadow, not the bare host activity.

So the test pins four things. MERouter opens the collection screen for an author theater. The theater is fetched from the configured host. Both profiles render through the real adapter. Each profile's fields, hidden rows and email intent behave as before.